When playback is on the first item of a module's list, asking for the previous item returns that same item again rather than moving to the last item of the previous module. "Previous" should cross into the prior module so users can step backwards between modules.

The previous-item lookup in PlayingCache first fetches the current module's model via mDataHelper.getEpgModel and computes realIndex with getRealIndexByPlayIndex. It then asks getItemDataByRealIndex for realIndex - 1. When the current item is first, that index is -1. The existing comment says getItemDataByRealIndex clamps it to 0 and hands back the current item. Because that item is non-null, the fallback through getLastModelData(playerOrder) never runs. The fallback only triggers when the list is null or empty, so the first item of a module can never step back into the previous module.

I could change getItemDataByRealIndex to return null for negative indices. However, other callers probably depend on the clamping, and that would still need checking. So I keep the fix local: when realIndex is 0, I treat the item as null and let the existing fallback run. Null or empty lists still reach the fallback as before. A test should check that "previous" from index 0 returns the last item of the previous module, and that "previous" from a later index stays within the current module.